The "me" tab on the main screen goes stale. After binding a new phone number, returning to the main screen still shows the old number. After logging out, backing out of the login screen without signing in leaves the previous user's balance and the exit row visible. Signing in from another tab is not reflected when the me tab is opened again. On the phone-binding screen, the 重试 button does nothing once a code has been typed into the field. The tab should always show whoever is signed in now, and 重试 should resend the code to the number already entered.

Today UserInfoFragment fills itself in only once, in onCreateView, by calling initUi, initemailnum and updateBlance and loading the picture. It refreshes again in only one case: onActivityResult with request code 0x005f, which is the login that logging out opens. MainActivity keeps the fragment alive and shows or hides tabs instead of recreating them. So a login started from the team tab or a phone bound in UserPhone never causes a refresh. UserPhone also never writes the new number onto app.getUser_2(). Even a refresh would show the old phone.

I don't want to add more request-code cases in onActivityResult the way 0x005f does. UserPhone and the team tab's login don't report back to this fragment. The fragment needs to refresh on its own whenever it becomes visible. There are two ways that happens. MainActivity unhides the fragment, which calls onHiddenChanged(false) but no onResume. Or the activity comes back from another screen, which calls onResume but no onHiddenChanged. I'll put the refresh in onHiddenChanged(false) and have onResume call it when the fragment is not hidden. That covers both paths, including the first display, so the setup in onCreateView and the 0x005f case can go. The JudgeConstancUtils import then becomes unused.

Edge cases. When nobody is signed in, updateBlance currently does nothing. I'll give it an else branch that sets the balance to "0.0" and hides exit_layout and line2. The signed-in path shows the exit row again. An empty picture path now calls loadImg(null) to get the default picture, matching what the removed 0x005f case did. In UserPhone, the 重试 handler checks isPhone() against codeEde. By then that field holds the code, not the number, so the resend is blocked. The handler should just restart the count and call getPhoneCode for the stored phone. The callback should also set phoneText from phone rather than re-reading codeEde. The callback runs only when the request returns, so reading the field then is probably fragile. On a successful bind, UserPhone should call setPhone on app.getUser_2() as well as saving to the "config" preferences.

In MeTabTest I need to pause and resume MainActivity, so openMeTab keeps the ActivityController in a mainScreen field instead of only calling get(). The bind test gets a retry step. It types "12" into the code field, then idles the main looper for 60 seconds to run out the countdown. Then it taps again and checks two things: that the last user/sendMsgCode.html request went to 13900000011, and that phoneText still shows that number. After the bind finishes, resuming mainScreen must put 13900000011 in user_phone.

The logout test changes the most. It first checks that the intent the tab starts targets UserLoginActivity. Then it resumes the main screen without signing in and expects balance "0.0" with exit_layout GONE. Next it taps team_rb and takes the login intent that tab starts. It signs in as 13800000002 through that login, delivers a RESULT_CANCELED result for it, and taps match_rb so the me tab is unhidden. Then it asserts the new phone and a visible exit row.

The old assertion of "0.0" after a login was probably only accidental, so I'll replace it with the exit-row check. The test pins down two things. Refreshes come from showing the tab, not from a particular request code. And 重试 ignores whatever is in the code field.